Several provider classes implement the project's own Provider2 interface, while the rest of the code, this class included, already uses javax.inject.Provider. Those classes should implement the standard javax.inject.Provider instead, so that there is a single provider abstraction and they plug into standard injection without adapters.

FullScreenInventoriesProvider already takes its dependencies as javax.inject.Provider values, such as the talbeVio, appOpenAds and ixbeNiaGrid providers. Yet the class itself implements Provider2 from app.providers and overrides get() to return a Set of FullScreenAdsInternal. Keeping two interfaces with the same shape means anything that wants a standard Provider has to wrap these classes. Other classes do the same, among them NavidadAdsProvider, FragmentActivityProvider and EngineProvider, which implements Provider2 raw. I want to switch each of them to javax.inject.Provider and drop the Provider2 import, rather than make Provider2 extend Provider. Extending it would leave both names in use.

The get() body stays as it is, so its behavior does not change. I still need to check that Provider2's get() has the same signature as Provider's. I also need to find every call site or binding that names Provider2 and update it, then decide whether Provider2 can be deleted. A test should confirm that each migrated class is assignable to javax.inject.Provider and returns the same values it did before.